TextFormatter has two separate entry points, format and toText, for turning a plain string into a FormattedText. Callers and tests pick between them inconsistently, which makes the API confusing to read and to use. One clearly named conversion from string to formatted text is wanted, used everywhere.

Today code builds a FormattedText from a plain string through either TextFormatter.format or TextFormatter.toText. The header test here uses format and takes the first TextRun of each result to build a two-run title. LikeButtonViewTest uses toText for count texts. Production code, such as BuildAccountRequestFunction, uses format for account ids. The names do not say that the input is a raw string, and having both invites drift. I'm folding them into a single fromString, which names its input. Keeping one of the old names would leave a misleading format that reads like printf-style formatting. Adding a third name alongside the old ones would add to the muddle.

Every call site has to move to fromString in the same change: these tests, the builders and whatever else calls format or toText. This test relies on the new method producing the same runs. It takes runs.get(0) from each result, so fromString still has to yield at least one TextRun whose text is the whole input string. The test's check on the assembled header title should keep pinning that down.